The tinting of compound-button and checked-text-view drawables goes through in-house helpers (Checks.wrapDrawable and DrawableThemeUtils' tint setters) that copy what the AndroidX compat library already does. Other tint and drawable-container code is being moved off these helpers. Button and check-mark tinting should behave exactly as it does now, but rely on the standard AndroidX drawable compatibility routines. That keeps one well-maintained path for wrapping and tinting across API levels.

CompoundButtonTintHelper currently wraps the button drawable, and separately the checked text view's check-mark drawable, with Checks.wrapDrawable and then mutates it. Mutating is what keeps the tint from leaking into other views that share the drawable resource. It then applies the tint list and mode through DrawableThemeUtils.setTintList and setTintMode, each only when the matching attribute is present. If the mutated drawable is stateful, it copies the view's current drawable state onto it. The wrapping and tint calls duplicate what androidx.core's DrawableCompat provides. The same DrawableThemeUtils calls are being swapped out in SeekBarTintHelper, and the DrawableContainerState theme check is moving as well, so this file should follow.

I'll import DrawableCompat and use DrawableCompat.wrap, setTintList and setTintMode in both places. Everything else stays as it is: the hasButtonTint/hasButtonTintMode guards, the mutate-after-wrap order, and the state sync. I want a direct substitution rather than a wrapper of my own, so there is no extra indirection. I still need to check that the project actually depends on androidx.core, and whether Checks.wrapDrawable or DrawableThemeUtils have other callers before anyone removes them. A test should check that a tinted button or check-mark drawable reports the expected tint and mode, and that a second view sharing the same resource stays untinted.